The thread pool size check in HttpClientConfig hardcodes 50 as the upper bound. Other code dealing with thread counts could drift from it. The limit should come from one shared place so every thread-count check uses the same value.

Right now setThreadPoolSize calls Validate.exclusiveBetween(0L, 50L, threadPoolSize, ...). That accepts 1 through 49 and rejects 0, negatives and anything 50 or above. The 50 is a literal that nothing else references. The same cleanup is happening across the client code: the -1 check in ApacheClientBuilder, the pool defaults, the custom auth state key, the "******" mask and the "en" language code are all moving to named constants. I want this bound to follow the same pattern. It fits best as a maximum thread count on ThreadPoolUtil, since the limit is about thread pools generally and not HTTP specifically.

The constant has to keep the value 50 and be usable as a long, so the exclusive range and the validation message stay correct. The message still hardcodes "less than 50". It will go stale if the constant ever changes, so it probably needs a later look. A test should confirm that 49 is accepted and that 0 and 50 throw.